The saved-account preferences class in com.callevo.utils has the name AccountStore2. That suggests a second copy of AccountStore, but the two do different jobs. I want it renamed to something that says it stores accounts in shared preferences, with every caller updated so the project still builds and the tests still pass.

Right now GameSession registers a visitor account and saves the result through new AccountStore2(context).saveAccount. JsInterface, SessionTimer, LogoutHelper, AccountStore and several tests also create that class directly. AccountStore keeps a static accountDb of that type and fills its own lists from it. So a reader sees two "account store" classes and has to open both to learn that the numbered one is the SharedPreferences layer, with the sharedPrefsName it picks from AppConfig.isTest. I'm renaming it AccountPrefs. I'm not merging it into AccountStore, because AccountStore has its own static state and merging would change behaviour. A plain rename changes none.

Every import, field type and constructor call has to move to the new name. That includes the static reference to sharedPrefsName in SessionTimerTest. Local variable names such as accountStore2 in LogoutHelper can stay. The prefs file name is computed, not taken from the class name, so stored data should still be found. No new test is needed. The existing login, timer and adapter tests should compile and pass with only the rename applied, which shows that saved accounts still round-trip.